The `AppComponent` field `dispatcherModule` is declared with a date-formatting type, and the manager that builds the component passes in an instance of an unclearly named class `a1`. The wiring should use a real module that supplies coroutine dispatchers, so the dependency graph reads correctly and stays maintainable.

Today `AppComponent` takes four constructor arguments, and the third, `dispatcherModule`, is typed as `DateFormatter`. `AppComponentManager` builds it with `new a1()` from `k1.a0`. The name promises coroutine dispatchers while the type is about formatting dates, so any provider that reads `dispatcherModule` inside the component probably hands out the wrong kind of object, or depends on whatever `a1` happens to be. I want a proper module type in `app.module`, next to `NetworkModule` and `RepositoryModule`, that owns the dispatcher binding. Its documented purpose is to provide Dispatchers.IO.

Keeping the field name and only changing its type limits the ripple. The constructor order stays the same, and the manager just constructs the new module instead of `a1`. The `DateFormatter` import in the component goes away, and so does the `k1.a0.a1` import in the manager. I still need to check every place in the component that calls methods on `dispatcherModule`, since the date-formatter methods no longer exist on it, and check whether anything else still needs `a1` or `DateFormatter`. A test should build the component through `AppComponentManager` and check that the dispatcher it exposes is the IO dispatcher.